The auto-connect card never records that it was shown, so its "fewer than three shows, at least 24 hours apart" limit never takes effect and the card can keep coming back. Showing it should count toward that limit. A card already on screen must stay put rather than vanish once its own show is counted.

Today `onHidden` reports the show event once per instance, guarded by `mReportShow`, but nothing in this class writes to `FreeVPNPref`. `canHandle` reads `getShowCount()` and `getLastShownTime()`, so the cap only works if something updates them. I will record the show in the same guarded block, through a new method on `FreeVPNPref` that probably bumps the count and stores the time. That keeps the count at one per card instance, however often it is hidden. The method still has to be written there.

Recording the show creates a trap. Right after it, the last-shown time is only milliseconds old, so the 24-hour check fails, and the next `canHandle` call would drop the card from the panel it is already on. So when `mReportShow` is set, the count and time checks are skipped, but `hasRated()`, `hasClickedAutoConnect()` and the remote-config switch still apply. The refresh path apparently calls `canHandle` with no state, so the parameter becomes `CardState?`. That probably means changing the base class signature and any overrides. Tests should check that one instance counts one show across repeated hides, that it stays eligible after that, that a new instance is blocked within 24 hours or after three shows, and that a null state does not crash.